The callback names on the listener that CalendarPresenter notifies about calendar dialogs do not match the contract that implementers are meant to code against. The presenter should report a tapped day that takes no cycle entry, and cycle data that changed after a dialog, through the listener's date-selected and data-changed callbacks, so that presenter and listener agree and the project compiles.

CalendarPresenter holds a `cycleDayListener` of type CalendarDialogListener and null-checks it before calling it in two situations. In the case 0 branch it calls `onPlainDateSelected(format)` and returns. After writing or removing entries and closing the local database, it calls `onCycleDataChanged()` and then `syncAndRefresh()`. The listener interface in `calendar.listeners` declares `onDateSelected(String selectedDate)` and `onDataChanged()`, so the presenter's calls no longer match it. I am renaming the calls at all four sites rather than putting the old names back on the interface, because the interface is the contract that the other side implements and describes.

Nothing else changes. The null checks, the early returns, the order in which the database is closed, the listener is notified and `syncAndRefresh()` runs, and the `format` string passed through all stay as they are. Any implementers of the interface still need a look so that they override the new names. A test should use a mock listener to check that a case 0 tap delivers the formatted date once through `onDateSelected`. It should also check that each data-changing path calls `onDataChanged` before the refresh, and that a null listener is tolerated.